Error codes in UCatalogException are written as bare integer literals such as 10020, 10040, 10010 and 11000, scattered across ZipUtils and many other classes. A reader cannot tell what a code means without looking it up, a typo yields a wrong code with no warning, and changing a code means hunting down every copy. The codes should be named in one shared place and referred to by those names everywhere. The numeric values and the behaviour callers see must stay exactly as they are today.

Right now ZipUtils throws new UCatalogException(10040) when addDirectory is called on a closed zip, when a Directory is built on a closed ZipFile, and when addFile finds the file closed. It wraps IOException in UCatalogException(10020, ioexc) both in close and in addFile. The same literals show up across the codebase. In DBDataContainer, 10040 marks misuse and 10010 wraps SQLException. 10020 is the general catch-all, and 11000 is the mandatory-field validation code that TextUtils turns into a message. Nothing ties these numbers to a meaning.

I am going to name them in the shared Constants class in the common package: ERROR_ILLEGAL_USAGE for 10040, ERROR_SYSTEM_ERROR for 10020, ERROR_DATABASE_ACCESS for 10010 and ERROR_VALIDATION_MANDATORY for 11000. Then I swap each literal for its name and import Constants where it is needed. I could use an enum instead, but UCatalogException takes an int, and TextUtils switches on the code with case labels. Those labels need compile-time constant ints, so they must be static final int fields. An enum would force a constructor change and touch every caller and anything that stores codes.

Each name has to map to the number it replaces at every site. The two ZipUtils kinds must not be mixed up: closed-state checks get ERROR_ILLEGAL_USAGE and I/O failures get ERROR_SYSTEM_ERROR. Many files take part, so I need to search for any leftover literal. A test should check that the constants hold those exact values, that addDirectory and addFile on a closed zip still throw with code 10040, and that TextUtils still returns its input-error message for 11000.